The settings and notification UI classes that implement `(NoriaContext) -> Unit` do their rendering inside `invoke`. That body calls composable functions like `Box`, `Row` and `settingsName`, but neither the function type nor the method is marked composable. Such calls are only allowed from a composable context. These content classes need to be usable as proper composable lambdas, so the Compose compiler accepts them and the runtime treats them correctly.

Today `ForBooleanCheckbox` implements a plain `(NoriaContext) -> Unit`. Its `invoke` calls `withModifier.Box(...)` with a content lambda that reads `lazyQuerySettingsKey`. `Box` from Compose foundation is composable, so calling it from a non-composable override probably fails to compile under the Compose plugin. It could also break the composer's group structure. The fix is to make the supertype `@Composable (NoriaContext) -> Unit` and annotate the `invoke` override with `@Composable`, importing `androidx.compose.runtime.Composable`. I could wrap the body some other way, but that would leave the type mismatch wherever callers expect a composable lambda. Marking both the type and the override keeps the class a drop-in composable function object.

The same pattern applies to the sibling classes: `DropDownSettingsName`, `EditInJsonBox`, `SettingsRowContent`, `SettingsColumnContent` and the others. Any call site that invokes these objects must itself be in a composable context, and that still needs a look. One example is `HighlightedGroupContent`'s `renderMainPart` parameter, which stays a plain `(NoriaContext) -> Unit`, so whether its callers compile needs checking. The checkbox behaviour itself should not change. A test should check that the checkbox still renders centered and reflects the Boolean value.